The fixed-label screen content class, which draws one text or button chosen by its label, does not plug into the Compose side the way callers expect. It implements a project-local two-argument interface instead of Kotlin's standard two-argument function, and it returns a project-local value rather than Unit. Several of its texts (labels 9, 10, 11, 19, 21, 23 and 28) read their style by casting what the composer returns for rc6.a to AppState2, which fails if that local holds another type. It should be usable as an ordinary Kotlin content lambda and draw those texts with the right style.

Right now ScreenContentLambda2 implements lo2, stores an int label from its constructor, and switches on that label to draw one fixed piece of content. Every case first checks composer.S(intValue & 1, (intValue & 3) != 2). If it passes, the case draws. If not, it calls composer.V(). When the switch is done, the method returns le6.a. The text cases (9, 10, 11, 19, 21, 23 and 28) call y36.b with a Spanish string, an optional padding modifier, a colour from l41, and a style read as ((AppState2) composer.k(rc6.a)).style.

There are two problems. The first is the contract. Code that hands this object to Compose probably expects a plain kotlin.jvm.functions.Function2 whose invoke returns Unit. An lo2 that returns le6.a only fits if something adapts it. What lo2 and le6 stand for is unclear, and I still need to check every place that builds or receives this class before I drop the lo2 interface. The second problem is the style lookup. The comment above case 9 says it plainly: any type other than AppState2 behind rc6.a throws ClassCastException. The type that actually carries .style there is probably pc6, since rc6 and pc6 look like a pair. So the cast should name pc6.

I will make the class implement Function2, import kotlin.Unit, and return Unit.INSTANCE at the end. I could wrap the object in an adapter at each call site, but that spreads the fix around, and every other lambda of this shape would need the same wrapper. Fixing the class itself keeps the fix in one place. For the style, I could add an instanceof check with a fallback, but that would hide a wrong provider instead of using the right one. I will just change the cast target to pc6 in all seven places. I will leave the string, modifier, colour and flag arguments exactly as they are. That includes the 48 passed by labels 11 and 23 with their 10.0f padding, the 6 passed by most texts, and the 0 passed by label 10.

I am not changing the method body's arguments. Cases that do not read rc6.a keep whatever they do now. The composer.V() branches stay too, and the return value is the same whichever branch runs. Raw Function2 means invoke takes and returns Object. So the existing invoke signature probably compiles unchanged, but I need to check that its parameter types still line up as a bridge. The class comment about labels being fixed at construction stays true.

Two comments need attention. The one above case 9 still says the style is cast to AppState2, and the closing one still says each call returns le6.a. Both will be out of date once this lands, so they should be reworded. The sibling files touched alongside, zl1.B and the new b41.t, are icon helpers for the same screens. They do not affect this class.

A test should build the object with each text label, including 9, 11 and 23, and invoke it through the Function2 interface with a composer that provides a pc6 for rc6.a. It should check that no ClassCastException is thrown and that the result is Unit.INSTANCE. A second case should run the skip path, where composer.S returns false, and check that V() is called and Unit is still returned. Where the harness can capture y36.b arguments, a check that labels 11 and 23 still pass the 10.0f padding and 48 would guard against slips while editing those lines.